Images loaded through `loadRoundedImageWithPlaceholder` come out blurred instead of having rounded corners. Callers pass a corner size expecting rounded thumbnails, but they get a blur of that radius. These images should be center-cropped with rounded corners of the given size.

`loadRoundedImageWithPlaceholder` builds its `RequestOptions` from a `MultiTransformation` of `CenterCrop` and a wasabeef `BlurTransformation(cornerSize)`. Its own comment says it follows `loadImageWithPlaceholder` but with rounded corners as the second transform, so the blur looks like a copy-paste leftover from the blur variant. The corner size is being read as a blur radius. The placeholder and error drawables are fine, and the cause is only that one transform.

The fix is to swap the blur for the same library's `RoundedCornersTransformation(cornerSize, 0)`, with a zero margin so the crop is not inset. I'm keeping `CenterCrop` first so corners are rounded on the final cropped bitmap; reversing the order would let the crop cut the corners away. I considered Glide's built-in `RoundedCorners`, but staying with the wasabeef class matches the rest of the method and keeps the change to a single call. A corner size of 0 probably yields square corners, which seems acceptable. A test, or a screenshot check, should confirm that a loaded image has transparent corners and that its center pixels are not blurred.